The generated binding classes expect a small set of static helpers on the app's `AppEvents` object: setting bound text, reading it back as a string, and a text watcher for two-way binding. The router also needs a way to fill a postcard from the route table. None of these exist there today, so screens such as the batch recharge search box cannot compile or bind their text. I want these helpers on the common `AppEvents` object. Rebinding a field must not move the cursor, and it must not pile up duplicate listeners on a view.

Today `AppEvents` in `common` covers start-up: it loads the route table, handles the app's language and event bus, and has `dpToPx`. It has nothing for text. `BatchRechargeBindingImpl` calls `setTextWatcher(searchEdit, listener, null)` on an `events.AppEvents` that it should not depend on. Other binding classes probably do the same and still need a look. I will point those calls at `common.AppEvents` and put the helpers there. I will also add a `complete(Postcard)` that just hands off to `RouteCenter.complete`, so routing code has one entry point next to the route-table loading.

`setText` only assigns the text when it differs from what the view already shows. It uses `TextUtils.equals` and treats a null value as empty on both sides. Otherwise each inverse update would re-set the same text and send the cursor back to the start. `getTextString` simply returns `view.text.toString()`.

`setTextWatcher` is the harder one. The obvious approach is to add a new `TextWatcher` on every call. That stacks listeners each time the binding runs again, so `onChange` would fire several times per keystroke. Instead I keep one watcher per view in a `WeakHashMap<TextView, TextWatcher>`. A new call removes the old watcher first, and the weak keys let views that are gone be collected. The watcher runs `after` first and then `inverse`, and either may be null; the batch recharge binding passes null for the inverse. The map is not synchronised, which assumes bindings run on the main thread.

A test should check three things. `setText` with equal text, or with null against empty, leaves the view and its selection unchanged. Two `setTextWatcher` calls on one view give exactly one callback per edit. `after` runs before `inverse`, and null for either causes no failure.